The satellite-picture screen has several faults. If a download breaks halfway, the saved copy of the picture is overwritten with a truncated file, so the offline fallback then has nothing usable to show. With no picture loaded, for example offline with no saved copy, choosing "fit to width" or "100%", or touching the view, crashes the screen. Rotating during a download leaves the old progress dialog behind. The scale caption ("М=…%") is placed as if the text had no height. A good copy should survive a failed download, and the screen should stay usable without a picture.

Today the download task opens a FileOutputStream straight on params[1], the local path of the saved picture, and writes to it as bytes arrive. Creating the stream truncates the file at once, so the previous good copy is already gone before the first byte comes in. If the connection drops partway, the IOException is caught and stored in error, and onPostExecute then falls back to the saved copy, which is now a fragment. The streams are also closed only on the success path, so a failure leaves both open.

My plan is to write into a side file, params[1] plus ".part". Only after the loop finishes normally do I rename it over params[1], then point file at the real path. I wrap the input stream and the FileOutputStream in try-with-resources so they close on every path. If renameTo returns false, I throw an IOException so the existing error path handles it the same way as a network failure. I prefer rename to copy-after-download, because a copy would leave the same window for a half-written target. On a failure, file still refers to the .part file, so I need to check what the catch block and onPostExecute do with file and make sure they read params[1], not the side file. A leftover .part does no harm, because the next FileOutputStream truncates it.

The null-bitmap crashes have one cause: MENU_FIT, MENU_100 and onTouchEvent all dereference imageView.bitmap or bitmap unconditionally. I make each return true early when there is no bitmap. The menu items are then consumed but do nothing, and touches are swallowed rather than feeding drag or zoom state that later math would use. I would rather guard at these entry points than invent a placeholder bitmap, which would show something misleading.

For rotation, I add onDestroy that dismisses progressDialog before super.onDestroy(). The new instance builds its own dialog, so the old one only leaks a window. I still need to confirm that progressDialog is always assigned in onCreate; otherwise this call needs a null check. The caption fix is small: getTextBounds(title, 0, 0, b) measures an empty range, so b.height() is zero and the text is drawn with its baseline at getHeight(). Passing title.length() gives real bounds, which lift the text by its height.

For tests, I want a server that sends HTTP headers with chunked encoding, promises a larger chunk, sends a few bytes and closes. After that, the saved picture must be byte-for-byte the earlier good one, and the screen must still show it. A second test starts the screen offline with no picture and asserts that bitmap is null. It then checks that both menu items return true and that ACTION_DOWN followed by ACTION_MOVE on the view return true without throwing.